Toggling a topic on the onboarding push page doesn't work reliably. The handler that runs the toggle depends on home-grown helpers for the view model scope, the coroutine context and the launch, and cannot reach the toggle logic directly. Tapping a topic should start the toggle in the view model's scope and return at once. Any failure should be logged and leave the screen as it was instead of crashing. The page should also use the shared onboarding view model.

Today ToggleSubscriptionFunction extends FunctionReference. For each tap it builds a ToggleStateContext(Idle.INSTANCE), gets the scope from ViewUtils.getViewModelScope and wraps the work in an OnBoardingToggleSubscription object. It then calls CoroutineBuilders.launch with a null start and a bare mask of 2. None of these are the standard coroutine or lifecycle entry points. The actual toggle is a private suspend function, so this class cannot call it directly. It is also unclear what ToggleStateContext(Idle) does when the coroutine fails.

I'll build on FunctionReferenceImpl and take the scope from ViewModelKt.getViewModelScope. I'll call BuildersKt.launch with an explicit CoroutineStart.DEFAULT rather than a null start plus a default mask. For the context I'll add a small ViewStateContext that acts as a CoroutineExceptionHandler and logs through Timber, so the screen stays as it was. The toggle becomes a public top-level suspend function, OnBoardingToggleSubscription, that a lambda adapts to Function2, so no dedicated wrapper class is needed. That function also switches from isDisabled to isSelected. The fragment extends Fragment, takes its view model from OnBoardingActivity's viewModelLazy and uses real RecyclerView calls. A new activity-result callback reloads push states through the same context.

Each tap still launches its own coroutine and returns Unit at once, so quick repeated taps can run toggles concurrently. I'm keeping that behaviour. A test should check three things. A tap calls setTopicFlags with the negated isSelected. Only the first matching topic in topicsState is replaced with a flipped copy, and empty or missing lists are skipped. An exception thrown inside the toggle is logged, not propagated.